When the delivery server returns an unsuccessful response, the today-delivery presenter reads the error body directly in three places: delivery updates, start/stop, and the retailer-consumer indent fetch. If the error body is missing, this can crash the screen or leave the view without any callback. Failure handling should read the error body the same way the rest of the app does, so agents still see a failure message.

In the three failure paths of SEDeliveryTodayPresenter (the delivery update error, the start/stop error, and onAPICallFailure for RetailerConsumersIndentsResponse), the code calls response.errorBody().string() and passes the result to CommonUtils.parseAPIErrorResponse. The surrounding try only catches JSONException and IOException. If errorBody() comes back null, the result is a NullPointerException that none of those catches handle. Reading the raw body inline also duplicates logic that CommonUtils.errorBodyString(response) probably already centralises, likely including a null check. I will route all three call sites through that helper. I prefer this to adding local null checks in each block, because the behaviour then stays consistent with other presenters, and a later fix to reading error bodies reaches these paths too.

The existing catch blocks stay as they are. I still need to confirm that errorBodyString keeps declaring IOException, otherwise those catches stop compiling. I also need to check what it returns for a null or empty body. An empty string would likely make parseAPIErrorResponse throw JSONException. In onAPICallFailure that already produces an onError callback. In the other two paths it only prints the stack trace, as the comments note. A test should feed each path a failed response with a null error body and check that nothing is thrown. Where a valid JSON error body is present, it should also check that the message still reaches ondeliveryFailure, onStartOrStopFailure and onGetRetailerConsumersIndentFailed.